The dice animation depends on frame rate. The roll's slide and hop, and the time the result face stays on screen, advance in whole steps that lose the fraction each frame. At 60 fps things run slower than intended, and with very small frame times the result face can stay forever. The movement and display timing should follow elapsed time the same way at any frame rate.

Today diceX, diceY and seeRollTimer in D20Dice are ints, and each frame adds a scaled delta to them, such as 200*delta or 100*delta. Compound assignment to an int truncates after every add. At 1/60 s, diceX gains 3 instead of about 3.33, and seeRollTimer gains 1 instead of about 1.67. Once delta is under 0.01 s, 100*delta is below 1, so the timer never grows and the roll face never goes away. The fix is to make these three fields floats so the fractions build up. Then seeRollTimer reaches its limit after about one second, and diceX passes 270 after about 1.35 s. The comments need to describe these rates instead of the truncation.

The same pattern shows up in FightScreen, where the weapon and death-cloud offsets get the same treatment. There, the modulo checks on deathTimer need an explicit int cast now that it is a float. In this class I still need to check whether diceX and diceY are passed anywhere that expects ints, and whether any comparison here relied on exact integer values. diceTimer stays an int and keeps truncating, so it should probably get a look too. A test should fix a small delta, such as 0.005, and check that the face timer and diceX still advance and reach their limits in the expected elapsed time.